The view-binding classes for the adapter item layouts look up child views through `R.ViewIds`. The project's generated resource IDs live under `R.id`, so these lookups probably fail to resolve. The bindings should look up checkBox, title and the other views by their standard `R.id` entries, so the bindings build and bind layouts as intended.

Right now `bind()` in `ItemAdapterCheckboxRegencyBinding` finds checkBox and title with `ViewBindings.findChildViewById(rootView, R.ViewIds...)`. It also passes the same `R.ViewIds` references to `getResourceName` when it builds the missing-view exception message. The generated R class puts view IDs in the nested `id` class, and I expect `ViewIds` is not a member there, which would stop these bindings from compiling. The fix is to point every reference at `R.id`. Both the lookup and the message need it, so the exception still names the ID that was actually searched for. I'm not adding an alias class or a wrapper. That would hide the real resource structure and spread out across every binding.

The same replacement has to go into the sibling bindings: escrow shipping, report, choose-agent, choose-agent-product and others. The lookup order, the null checks, the cast of the root to LinearLayout or RelativeLayout, and the exception text all stay as they are. To test it, inflate each item layout and call `bind()`, checking that the fields resolve. Then check that a layout without checkBox still throws NullPointerException naming checkBox before it gets to title.